When the recharge page opens, the confirm button reads only "确认充值", even though the first amount panel is meant to be preselected. The button should show the preselected amount right away, for example "确认充值(30.0元)". Tapping another panel should still update the amount.

Today the view's setSelectedIndex hands the index to the adapter through setSelectedPosition. That seems to mark a row without running the path a user tap runs. So the confirm label stays at the bare "确认充值" until someone taps a panel, and the highlighted panel and the button disagree. I want setSelectedIndex to go through the adapter's selectItem instead. That is probably the same method a tap uses, so the listener that rewrites the button text would fire for the initial selection too. I prefer this to patching the label separately on open, because that would duplicate the formatting logic. I still need to check that selectItem behaves well if it runs before any listener is attached.

The test should pin down three things. On opening, with ¥30 as the first panel shown, the confirm text is "确认充值(30.0元)". Tapping "¥98" changes it to "确认充值(98.0元)". The following confirm tap still ends in the real-name toast, "充值前请先完成实名认证".